The driver details screen can crash when the user leaves it before the driver-details request returns. The late callback still tries to touch the screen, for example by showing a Toast with a null activity. A result that arrives after the screen is gone should be ignored quietly instead of crashing the app.

In DriverDetailsFragment, the Retrofit callback for DriverDtails runs whenever the network call finishes. It does not check whether the fragment is still attached. onResponse dismisses the progress dialog and then works with the response. onFailure dismisses the dialog and calls Toast.makeText(getActivity(), ...). If the user has navigated away, getActivity() returns null, and the Toast, along with probably any view or context work in the success path, can throw. The simplest fix is to return at the top of both callbacks when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it would mean keeping a reference to the call. The guard is also the same one I'm adding to the other fragments' callbacks, such as TripsFragment and DriversListFragment.

The early return skips ProgressDialogUtils.dissmisProgress(). Whether a dialog opened on a detached activity could be left showing still needs a look in that helper. A test should finish the request after the fragment detaches, for both the success and the failure path, and confirm nothing crashes.